The insert-variable task still uses the old types (`Model`, `Settings`, `Operation`, old messages package). Its sibling tasks and pages now take task settings and return the shared operation base. This leaves it out of step with them, so callers cannot hand the same settings object and source unit to every task. It should accept and produce the same types as its siblings.

Right now InsertVariableTask keeps a `Model` and a `Settings`. Its two constructors take those types, and the short one passes `null` for the model. `result()` returns an `Operation` built as `new InsertVariableOperation(index, model, settings)` and stores it in the inherited `operation` field. The neighbouring `InsertionTask` and `TaskDeclarationPage` already move to `TaskSettings` and `OperationBase`. `InsertVariableOperation` is being written to take a `SourceUnit` and `TaskSettings`, so this task no longer compiles against it. The fix is a type swap: the field and constructor parameters become `SourceUnit` and `TaskSettings`, and `result()` returns `OperationBase`. The `Messages` import moves to the i18n package.

I keep the class shape unchanged rather than folding it into a page or dialog. Callers build it with `(shell, index, settings)`. The null-model case still matters, because the operation then runs on the unit at `index` and not on a given parsed unit. A test should build the task with only settings, execute its operation, and check that the logger import and the `private static final Logger logger` declaration land at the top of the class.